The save callbacks for the adjust, filter, graffiti, crop and compress screens call image and toast helpers under the unclear names `g_2` and `T_2`. Nobody can tell from a call site what a helper does. Examples are `g_2.G(path, bitmap)` and `T_2.b(msg)`. Save and toast behaviour should stay as it is, but the calls should read clearly and be easy to maintain across every save path.

Today `SaveBitmapCallback.doBackground` first stores a freshly generated path on `PicAdjustActivity`. It then saves the adjusted bitmap through `g_2.G(path, bitmap)` and emits the boolean result. On the UI side the callback hides the dialog and, on success, runs `runAddRecord`. It re-enables `tvAdjustdown` and shows a message through `T_2.b`. Neither helper name says what it does. The sibling tasks for filter, graffiti, crop and compress use the same pattern. Some also call `g_2.p` to load a bitmap, `g_2.H` to release one, and `g_2.isEmptyBitmap`.

I am replacing these calls with the plainly named utilcode APIs. Saving becomes `ImageUtils.save`, and toasts become `ToastUtils.showShort`. The argument order changes from path then bitmap to bitmap, path and format. I pass `Bitmap.CompressFormat.PNG` explicitly because the generated paths end in `.png`. Whether the old helper picked that same format still needs a look. Where `g_2.H` released a temporary bitmap, I call `recycle()` directly. For the compress path, `ImageUtils.save` must still return false for the null bitmap that an empty source produces. That keeps the failure toast. A test should pin down that a successful save writes the file at the stored path and records it. A failed save should add no record and show the failure string, with the save button re-enabled in both cases.